ShapeData holds its curve segments as the standalone curve.CubicCurve type, while the Lottie model code uses com.airbnb.lottie.model.CubicCurveData. Shapes built from Lottie data cannot pass their curve lists straight in. ShapeData should hold and accept the Lottie curve type so the two line up.

Today ShapeData imports curve.CubicCurve, and both the public curves field and the constructor parameter are typed as List<CubicCurve>. Code that works with com.airbnb.lottie.model.CubicCurveData therefore has to convert or wrap each segment before it can build a shape. The cleanest fix is to retype the field and the constructor parameter to List<CubicCurveData> and swap the import. An adapter layer would keep two parallel curve types alive. The other fields (initialPoint, closed) and the copying of the incoming list stay as they are, so callers still cannot alter a shape through the list they passed in.

Every place that constructs ShapeData or reads curves probably has to move to CubicCurveData too. That means checking whether the accessor names on CubicCurveData, such as its control points and vertex, match what callers use on CubicCurve. A test should build a ShapeData from CubicCurveData items, then change the source list, and confirm that curves keeps its original contents.